In the pencil-art screen, the field that holds the untouched captured picture is called tmp1. Every slider handler, pencil preset and reset path copies from it, and it must never be overwritten, yet the name gives no hint of that role. The name reads like a disposable scratch buffer, which invites someone to reuse it and break the "always start from the original capture" behaviour. I want the field renamed so its purpose is obvious wherever it is read, with the comments that mention it updated to match. Runtime behaviour should not change at all.

Right now the activity keeps two bitmaps. displaybitmap is what the ImageView shows. tmp1 starts as a blank ARGB_8888 bitmap of width by height and is then set in onCreate to IcameraMain.takenbitmap. From then on every processing pass works the same way. The red, green and blue slider handlers, the contrast, brightness and saturation handlers, each pencil preset, and every reset_key branch call tmp1.getPixels into a fresh int buffer, pass it to opencv.setSourceImage, and decode the result into displaybitmap. The design depends on tmp1 never being reassigned after onCreate. That is what lets a second preset replace the first instead of stacking on it, and lets a slider change start from the original capture.

The problem is only the name. Everything hangs on that one invariant, and "tmp1" says the opposite: that the field is temporary and free to overwrite. The class header and the field's doc comment already have to explain in prose that it is the untouched source. A reader who skims a handler sees tmp1.getPixels with no clue that the field must stay pristine. Someone adding a feature could easily write a result back into it, and then every later pass would quietly compound effects. I'd rather the name carry the invariant.

I'm choosing sourcebitmap. It sits next to displaybitmap and makes the pair read as source versus display, and it matches the wording the comments already use ("untouched source bitmap", "the unprocessed source"). I considered making the field final, but that doesn't work as it stands: it is assigned once at declaration and again in onCreate, so final would force a restructure of how the bitmap is obtained. That is a behavioural change I don't want to mix into a rename. A wrapper or accessor would add indirection for no gain, so a plain rename is the smallest honest fix.

What has to change is every reference in the file. That covers the declaration, the assignment in onCreate and the aliasing displaybitmap = tmp1 that follows it. It also covers every getPixels call in the slider listeners and the preset methods, and each reset_key branch (1 through 4), which both reassign displaybitmap to the source and read pixels from it. The comments that name tmp1 need updating too: the class header, the width doc, the field doc, the onCreate aliasing note, the preset note and the reset note. Otherwise they would point at a field that no longer exists. The header sentence loses "tmp1" and becomes "the untouched sourcebitmap". The field is package-private, so I still need to search the rest of the project for any outside access to CameraSmooth's tmp1. I'm not aware of any, but a missed reference would simply fail to compile, which is an easy signal.

As for edge cases, the aliasing after onCreate is unchanged. displaybitmap and the source are still the same object until the first pass decodes a new bitmap, and the reset paths still re-alias them. The width*height buffer size and the getPixels bounds stay exactly as they were. No logic, field order or initialisation changes, only the identifier.

Since behaviour should be identical, a test doesn't need to pin down anything new. The right check is that the project builds and the screen acts as before. Applying a preset and then another should show only the second preset. Moving a slider after a preset should keep the preset. Reset should return each reset_key mode to its defaults. If there is any test around repeated processing, its key assertion is that the source pixels are the same before and after a pass.